Some icon call sites pass a vector image rather than a painter, for example a check mark or a chevron. The helper that draws icons through material3's Icon, looked up by reflection, only accepts a painter. Those vector icons therefore cannot go through the same route. I want vector images drawn through material3's Icon with the same description, modifier, tint and composer arguments. A failure inside the composable should still surface as its own runtime exception and not be wrapped.

Today IconPainter has one static paint path. It lazily looks up IconKt's "Icon-ww6aTOc" overload that takes a Painter, String, Modifier, long, Composer, int and int, caches it in the static `icon`, and invokes it inside a try block. That block unwraps an InvocationTargetException, rethrowing a RuntimeException cause as-is and wrapping any other cause in IllegalStateException. Material3 has a sibling overload under the same mangled name that takes an ImageVector as the first parameter. Nothing here resolves it, so vector callers have no way in.

I'll add an overload of paint that takes an ImageVector and caches the ImageVector variant in a separate static `vectorIcon`. Both overloads share the name, so one shared field would give the wrong method to whichever caller came second. To avoid copying the unwrapping logic, I'll split the lookup from the invocation. Each paint resolves its own Method and turns a ReflectiveOperationException into IllegalStateException. A private `call(Method, Object...)` then does the invoke and the cause unwrapping for both. The painter overload still passes `painter.real` and `Modifier2.unwrap(modifier)`. The vector one passes the image directly. The call sites that hand over vector icons probably need moving onto this path as well. A test should check that each overload reaches the right material3 method and that a RuntimeException thrown inside comes out unwrapped.